The Chiba processor tests each build their own processor the same way. ChibaProcessorTest and DynamicFormTest both assemble the adaptor context, the Docbase form context, an external context and the processor factory with the engine config and stylesheet paths. Each also has its own private helper that fakes a browser request from alias/value pairs. The two copies already differ slightly, and every new form test would add a third. I want one shared way for these tests to open a processor over a repository form and to post a request to it, so they stay consistent and short.

Right now DynamicFormTest.open gets a session manager from TestRepository.open(temp). It then builds an AdaptorContext with a DocbaseAdaptorConfigurationService and sets the form template id to FORM. Next it builds a DocbaseXFormsContext for INSTANCE and FORM with readOnly false, the given isNew, Locale.ENGLISH and the remaining fixed arguments. It attaches an anonymous ExternalContext with no names. Finally it configures a ChibaProcessorFactory with "Engine/config/chiba.xml" and "Engine/render/xslt". ChibaProcessorTest does almost the same. It takes readOnly as a parameter, fixes isNew to false, and its external context exposes a single "user" name that returns "clerk". Both classes also carry an identical private static request(String...) that packs alias/value pairs into a LinkedHashMap and wraps it in an XFormsRequest.

TestRepository already has formContext(sessionManager), but it hardwires the form "0900000000000001", the instance "0900000000000003", readOnly false and isNew false. That hardwiring is why the tests could not reuse it and built the context by hand. I'll add an overload that takes the form id, instance id, readOnly and isNew. The existing no-argument-style method will delegate to it with its current ids and flags, so its callers get the same context as before. Putting the context construction in TestRepository, not in the test helper, keeps repository knowledge (DOCBASE, the adaptor configuration service) where it already lives.

The processor-specific parts belong next to the Chiba tests. That means the external context, the factory attributes and the request fake. I'll make a package-private final utility class in com.seldevia.xforms.engine.chiba with a private constructor and two static methods. open(sessionManager, form, instance, readOnly, isNew) returns a ChibaProcessor. request(String...) is moved verbatim. I prefer a static helper over a shared abstract base test class. The two tests differ in how they obtain the session manager and in their setup, and a helper keeps each test's own fields and lifecycle intact. Both tests then drop their private copies and call the shared methods. Most of DynamicFormTest's imports go away: the session manager type, DfId, the adaptor classes, File, and the collection types. DynamicFormTest will keep DOMUtility, TestRepository, StringWriter, TreeSet and the regex imports it still uses.

One edge case needs attention. The shared external context will be the "user" → "clerk" one from ChibaProcessorTest. DynamicFormTest currently uses an empty one, so after the move the dynamic form sees a user it did not see before. That is probably harmless, but I need to check whether the dynamic form or its adaptors read the user context. If so, rendered output such as the "Prices in euro" label or the dependent control ids could change. Using a single context is deliberate, so the two test classes exercise the processor under the same host conditions. DynamicFormTest passes readOnly false, which matches what it hardcodes today, and it keeps passing its own isNew through.

The request helper has one quirk: it assumes an even number of arguments and reads i + 1 for each pair. An odd count would throw. I'm keeping that behaviour, since every call site passes pairs or nothing, and the empty call in ChibaProcessorTest still yields a request with no aliases.

The verification is the existing suites passing unchanged in their assertions. That covers the region switch revealing "jp", the table row writing "de", the repeat delete and insert, the relevance of the euro label, and in ChibaProcessorTest the submit, read-only rejection and validation cases. If DynamicFormTest still passes with the clerk context, the shared setup is equivalent for these forms. Any caller of the original TestRepository.formContext should also keep working.